When a ticket type with an empty name is bound in TicketTypeViewHolder, the title keeps whatever text the recycled view showed before. A stale title from another item then appears. An empty name should show an empty title.

In bind, the title is only written when name.length > 0. In that case it builds a SpannableStringBuilder from a formatted string and sets it on binding.titleText with BufferType.SPANNABLE. When the name is empty, nothing touches titleText, and the comment above the block says so plainly. Because this is a view holder, the TextView is probably reused across positions. An item with an empty name therefore inherits the previous item's title. The subtitle, icon and click listener are still bound in both cases, so only the title goes stale.

The smallest fix is an else branch that sets titleText.text to an empty string, and I update the comment to match. I could hide the view with GONE, the way null or empty tickets hide the subtitle. But that would change the layout, and the stated wish is an empty title, not a collapsed row. A test should bind an item that has a name, then rebind the same holder with an empty name, and assert that titleText is empty.